When no Twitter token or secret is stored yet, checking whether the user is already authenticated crashes instead of falling through to a fresh authorization. Constructing the access token from an empty string throws an unchecked exception outside the existing error handling. Separately, when the OAuth token exchange fails during posting, the failure is silently swallowed, so the user gets no explanation. The check should treat a missing token as "not authenticated", and a failed exchange should surface its reason.

Today isAuthenticated reads the token and secret with an empty-string default and builds an AccessToken before entering the try block. The try only wraps getAccountSettings and only catches TwitterException. AccessToken takes the user id from the token's "id-" prefix, so an empty token throws StringIndexOutOfBoundsException, which is not caught. The first-time user with nothing saved is exactly the case that should return false and lead to authorization, and it is the one that blows up. I'll widen the try to start before the AccessToken construction and catch StringIndexOutOfBoundsException alongside TwitterException in a multi-catch. I'm not catching RuntimeException broadly, because that would hide unrelated bugs. I could also check for an empty token up front, but a malformed non-empty token would still slip through, so catching the specific exception covers both. I'll update the Javadoc to say this.

In the token-exchange branch the catch (Exception e) block is empty, so currErrorMessage never gets set and the failure gives no feedback. I'll assign e.getMessage() there. The comment says onPostExecute toasts it, but whether it actually does still needs a check. getMessage may be null, so that path should tolerate null. Tests should cover isAuthenticated with empty prefs returning false without throwing, and a failed exchange setting the error message.